When a phone number or email change succeeds, the app saves whatever is in the input field at the moment the reply arrives. If the user edited the field while the request was in flight, the stored profile value no longer matches what the server accepted. The saved value should always match the submitted one. Separately, leaving the screen should fully shut down its network work rather than leaving the request queue running.

Right now the success branch for `nFlag == 1` reads `etValue.getText().toString()` and writes it to `GZTWOA_USER_strMobile` or `GZTWOA_USER_strEmail`, depending on `nType`. That text is read when the response comes back, not when the request went out. Any edit in between leaves local storage out of step with the server. The value actually sent is already in `paramsPost`, under `strMobile` or `strEmail`. Reading it from there records exactly what the server confirmed. I should check that `paramsPost` is not cleared or rebuilt before the callback runs. If a second submit can overwrite it, the same race just moves to a different place, so that needs a look. A test should submit one value, change the field, deliver success, and check that the stored value is the submitted one.

In `onDestroy` I already call `cancelAll` on the class-name tag. But the queue this fragment created keeps its dispatcher threads alive. Calling `mQueue.stop()` afterward releases them. I'm applying the same cancel-then-stop in the sibling fragments too.